LIKE matching in our query helpers does not treat the pattern literally. Characters such as '.', '*', '+', '{' or '|' keep their regular-expression meaning. So a pattern like "a.b" matches "axb", "1+1" fails to match the text "1+1", and some patterns cannot be compiled at all. Only '%', '_' and backslash escapes should be special. Every other character should match itself, case-insensitively.

Separately, looking up a filter value by column name crashes when a comparison's left side is not a plain named expression. Such comparisons should simply be passed over.

Today matchLike builds a regex anchored with "^". It maps unescaped '%' to ".*" and '_' to ".", and backslash escapes the next character. For everything else it escapes only the characters in regexTokens, which is "-$^[]()?". The comment admits that '.', '*' and '+' keep their regex meaning, so user text leaks into the regex. The documented fallback, where a pattern that fails to compile yields false, covers up inputs like an unbalanced '{'.

I will drop the token list and prefix a backslash to every character that is not Character.isLetterOrDigit. In Java regex, a backslash before a non-alphabetic character always means that literal character, so this cannot turn into a construct. It also handles escaped '%' and '_', which reach the same branch. I keep letters and digits unescaped because a backslash before them does have meaning, such as \d or \1. Wrapping each character in Pattern.quote would also work, but it is noisier. I will update the javadoc and the inline comment so they say every other character matches itself.

findValue currently casts x.getLeft() straight to NamedExpr and throws ClassCastException for any other left operand. I will guard it with an instanceof check so such comparisons are skipped and the depth-first search goes on. In the EQUAL branch I will call equalsIgnoreCase on the evaluated value s instead of s0. This moves where a null would fail, so I still need to check whether evaluateValue can return null.

Tests should pin down several cases. "a.b" must not match "axb". "1+1" and "(x)" must match themselves literally. "a\%b%" must match "a%bxyz". "A_c" must match "abc" regardless of case. findValue must skip a comparison with a non-named left side and still find a later match.